The audio screen for escort messages can't receive the "microphone permission granted" callback. When a user grants or already holds microphone permission, recording should start or stop at once, just as it does when they tap record. Otherwise the grant leaves them waiting with no recording.

Right now SendEscortAudioActivity extends ActivityHolder and implements ListHost and ViewContract. onRecordClicked simply calls toggleRecording. The permission flow probably reports through listener.PermissionListener, which this activity does not implement, so a grant has nothing in the activity to call back into. The comment I'm writing ties the granted case to AudioRecordClickListener kind 1. I think that means the click listener decides between asking for permission and calling back once permission is held, but I still need to check that path.

I'll implement PermissionListener and have onPermissionGranted call toggleRecording directly, the same as onRecordClicked. That keeps one entry point for starting or stopping recording instead of copying its logic. I should check whether PermissionListener declares other members, such as a denied callback, that would also need overriding. A test should pin down that a grant toggles recording exactly once, and that tapping record when permission is already held does not toggle twice.